In the MSGFDB path, the DetermineNovelty constructor takes a trie database file name but never loads it, so the known protein database is missing when the known/novel split runs. When MSGFDBFlag is true, the constructor should load the known database along with the filtered one.

The MSGFDB constructor of DetermineNovelty receives TrieFileName, but when MSGFDBFlag is true it stores only InputFileName, the output file names and, according to its doc comment, the filtered database. TrieFile, the known database that later code probably uses to decide whether a peptide is known, stays null. Any novelty check that goes through TrieFile would then fail or wrongly treat every peptide as novel. The fix is to build TrieFile with new TrieDB(TrieFileName) inside the MSGFDBFlag branch, next to the other assignments. That matches how the object is handled elsewhere, and it keeps the promise that every field stays null when the flag is false.

I also update the doc comment to say the constructor stores both the known and the filtered databases. I still need to check whether TrieDB copes with a bad or missing path, and whether other constructors already load TrieFile the same way. A test should build the object with the flag true and confirm that TrieFile is loaded. It should also build it with the flag false and confirm that TrieFile stays null.